The "select main player" screen has no body of its own. Its scaffold content has nothing specific to run, so the screen never shows the app's loading indicator while players are fetched. Once loaded, it should show the player list inside the scaffold padding. When the user goes to change their main player, it should show the confirmation dialog. The screen should behave like the other loading-aware screens instead of drawing content that does not fit it.

StatsScreenLambda is one lambda class that serves several unrelated bodies, chosen by the class id. Its three-argument compose body switches on that id. Today only the default branch exists: it checks the padding argument, runs the usual skip test (mask 0x5b compared against 18), and then probably lays out its own column. The invoke path likewise sends every id without a case of its own through the default branch to invokeCompose. The select-main-player scaffold needs an id of its own, and I am giving it id 7.

For id 7, I keep the same padding check and skip test, then cast capturedFirst to SelectMainPlayerUiState. I do not build a column here. Instead I wrap everything in LoadingViews.LoadingContent, keyed on listState.loading. The loaded branch is a remembered ScreenContentLambda (variant 5) that receives the state, the second captured callback and the padding. This placement matters: the padded column and the dialog must exist only inside the loaded branch, so the indicator replaces them entirely while loading. Variant 5, the SwitchLambda message kind 21 and the LazyColumn items in q_2 kind 18 all have to exist for this to work. In invoke, id 7 goes to the same invokeCompose call as the default. I make it an explicit case anyway so the id is visibly wired.

A test should cover three things. With loading true, only the indicator appears. With loading false, the list renders with the scaffold padding applied. The confirmation dialog appears only when showConfirmationDialog is set, and its message is built from the selected player's name, falling back to an empty string when none is selected.